HistoryActivity's initViews explicitly casts every findViewById result to its view type. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The method should read cleanly without them, with each view still bound to the same ID.

Right now initViews assigns adContainer, noDataView, historyList, adContainerFrame, shimmerBanner, deleteButton, backButton and titleView by calling findViewById and casting each result to LinearLayout, LottieAnimationView, RecyclerView, FrameLayout, ShimmerFrameLayout, ImageView or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant noise, and lint flags it. I'll drop the casts and leave each assignment on the same ID and field. I'll also fix the missing spaces around "=" on the adContainer line. The historyDb line stays as it is.

One risk is that a field is declared with a looser type than its old cast, such as View. Inference would then pick that looser type, and a layout view of the wrong specific type would no longer throw ClassCastException at the assignment. So I need to check the field declarations. If they match, nothing changes at runtime, because a type mismatch in the layout would still throw ClassCastException at the assignment. A compile plus opening the activity is enough to check this.